The chart classes are full of casts that change nothing, such as (int) on values that are already int, and they clutter the code and raise redundant-cast warnings. The scroll-index calculation in TPSLineHistory should read cleanly and give exactly the same results.

When the TPS history chart gets a new block, it works out currentChartIndex from vtStorage.size() minus the number of columns that fit, plus one. The column count comes from (graphWidth-leftWidth-6)/columnSize, with an (int) cast in front of the parenthesised difference. The cast binds to the difference, not to the quotient. If graphWidth, leftWidth and columnSize are all int, which the comment's integer-division example (440-60-6)/40 = 9 suggests, then the cast does nothing. I still need to confirm those field types in Chart before dropping it. If any of them were float or double, the cast would be doing real truncation, and removing it would either fail to compile or change the result.

This fits the same sweep through ElapseLineMon, ElapseMon, HITLineMon and the others. I keep the same grouping and only drop the cast; I don't reorder the expression. The behaviour to pin down in a check is the documented case: width 443 and 20 blocks should still give 12. The scrollPanel.setChartCount branch should fire under the same conditions as before.